If the app starts while the server can't be reached, the home tab shows its no-data view and stays empty for good. The only fix is restarting the app. Tapping the no-data view should fetch the column tree again and show the home channels once it arrives.

Right now SplashActivity.onCreate calls NetUtils.getNetAdapter().getChannelArray itself, passing an anonymous AbsListNetCallback whose onSuc stores the list with Cache.getInstance().setColumns. HomeFragment reads the cache once in onCreateView. If the cache is empty it shows home_no_data_ct and builds the adapter with an empty list, and nothing ever asks for the tree again. A retry from the fragment needs the same request, so I'm moving it into Cache as a loadColumns(ownerName, Runnable) that caches the columns and then runs the callback if one is given. The fragment could copy the callback code instead, but one shared loader keeps the two callers from drifting apart. The splash passes null, and its now-unused imports go.

HomeFragment then needs a showChannels step that toggles the no-data and content views, feeds the adapter, and refreshes the SlidingTabLayout. The no-data click runs loadColumns with that step as its callback. A test should start with the server unreachable, check that the no-data view shows with zero tabs, point back at a live server, tap, and wait for the tabs to appear.